In a direct chat the header shows only the peer's name, so there is no way to tell whether the other person is online right now. The app should show "в сети" beside the title while the peer is online, picked up both from a periodic check and from the chat's live connection, and hide it otherwise. Group chats also fall short: a reply sent in a group does not carry the message it answers, and a failed group send should keep the typed text and show the error, not lose it.

Today a direct chat's screen does nothing with presence. In `followSocket` I build a `CallSignalHandler` and pass `state(false)` in the slot that receives the peer's online state, so whatever the websocket reports about presence goes into a throwaway state that nothing reads. The header row in the details composable draws only the back button, the title and, for groups, `groupParts`. So the missing indicator has two causes: nothing keeps the value, and nothing draws it.

My plan is to remember two new values next to the other chat state: `online`, a `MutableState<Boolean>` that starts false, and `seen`, a `LongState` for when it was last set. I pass `online` into `followSocket` and into the handler in place of the throwaway state, so websocket presence lands there. The socket only reports changes while it is connected, so I also launch a `CacheLoadJob` poll beside it, handing it a `Contact` built from the selection along with `online` and `seen`. Both run only in the same branch that already excludes groups and the "saved" chat, so neither gets a presence indicator. In the header I add a replace group keyed 23 or 24 on `online.value` that draws "в сети" in the secondary text colour. Those keys stay clear of the 13/14 pair the group parts use.

For groups, the send path currently calls `sendMessage`, which POSTs to `groups/{id}/messages` with only the text. The reply target is read into `replyTo` but never sent, so a group reply goes out as a plain message. Whether the draft survives a failed send depends on the surrounding try/catch, and I want that handled in one place. So a non-edit group send goes through `CacheLoadJob` 4 with the `GroupInfo`, the trimmed text, the "text" format, the target, messages, draft and error. That job keeps the text and shows the error when the send fails. An edit still takes the existing `editMessage` branch, because of the `editing.value != true` guard. What is left of `sendMessage` is only the saved-note case, so I narrow it to `saveNote(notes, text)` and drop the network call from that path. The direct-chat queue path stays as it is.

One edge case is a group whose `GroupInfo` has not loaded yet. With the new guard, that send simply returns. I think that beats posting without the job, but it means the draft should be left alone in that case, and I still need to check what the caller does to the draft before this coroutine runs.

`followGroup` passes `null` as the reply state to `EventCollector`, so group events cannot take part in reply handling. I give it `target` and move it onto `CacheLoadJob` 3, which wraps the same collector over the Compose states. The one-second retry loop around it stays, so a dropped socket or a late `GroupInfo` still recovers.

For testing, the chat screen test should pin down that "в сети" is absent while the peer is idle, and that it appears after the peer posts presence. That covers both the state and the header drawing. A group test that replies to a message and checks the server-side `reply_to_id` would be worth adding. So would a test that forces a failing group send and asserts that the draft text and the error both remain.